The contacts list adapter has fallen out of step with the rest of the list code. The chat list now takes its selectable-adapter base and snackbar helper from one shared place and asks that base whether edit mode is on, but the contacts adapter still uses the older package and its own edit-mode check. It also refreshes rows and draws avatars through calls whose names say nothing about what they do. Bring the contacts adapter onto the same shared base as the other lists, with readable refresh and avatar calls, so it builds and behaves like them.

Today ContactsAdapter extends SelectableAdapter and uses SnackBarHelper, both from shared.ui.list. ChatListAdapter now imports them from common.ui.util and checks isEditionEnabled() where it used to check its own selection-mode flag. So the consolidated base probably exposes isEditionEnabled() rather than isEditMode(), and the contacts adapter has to switch both its imports and that check. In the row binding, the delete box's visibility test keeps its shape: it stays INVISIBLE for starred rows or when editing is off, and becomes VISIBLE otherwise. Only the method that answers "is editing on" changes.

The adapter also calls r(position), q() and org.linphone.contacts.e.a_2.c(...). What these names mean is unclear. From where they sit, they are meant to do three things: refresh one row after its hidden flag flips, refresh the whole list after the sections are rebuilt, and draw a contact's avatar into avatarLayout. I'm replacing them with the standard RecyclerView calls, notifyItemChanged(int) and notifyDataSetChanged(), and with ContactAvatar.displayContactAvatar(contact, layout, hasProviderRef). The history and contacts activities already call ContactAvatar in that form. I'm keeping the per-row refresh instead of collapsing everything into a full refresh, so the expand/collapse toggle still redraws only the rows it touched: the tapped row and any previously selected row.

One edge case is the selected row. When selectedPosition is -1, only the tapped row is refreshed, and that stays the same. Other adapters that extend the old base probably need the same move; I still need to check that. A test should pin three things. The delete box stays INVISIBLE for starred rows and whenever editing is off. Toggling a row updates the previously selected row as well as the tapped one. Rebuilding the sections leaves the section titles matching the keys and redraws the whole list.